Loan payment transactions can currently move to any stage whenever an update arrives. A transaction that is already COMPLETED or FAILED can be overwritten, and it can be marked OTP-verified even if no OTP was ever sent for it. The failure path also marks the transaction master as failed without checking whether the detail update worked. When no detail record matches the reference, or when cleanup runs after an error, the code can throw. Only valid stage moves should be applied. Callers should learn whether the update took effect, so the master record and the detail record do not drift apart.

Right now UpdateInternalTxn in LoanPayment returns nothing. It loads the row for gRefNo through UpdateInternalTxnStep1. If the request carries a txnStage, it writes that stage, and for OTP_V it also stamps the authentication time. It then persists the row through UpdateInternalTxnStep2. It never looks at the stage the row is already in. Its callers can't tell whether anything happened. The OTP_V path goes straight on to rebuild the original request. The failure path writes FAILED and then calls lUtils.UpdateTxnMaster with "F" no matter what.

I want the method to return a Boolean and to check the current stage before it writes. A row that is COMPLETED or FAILED keeps its stage. OTP_V is accepted only when the row is currently OTP_S, meaning an OTP was actually sent. The result is the persistence status from UpdateInternalTxnStep2 combined with that stage check. I'll still call Step2 when the stage is rejected. It just saves the row unchanged, which keeps the method to one path and avoids a special early return. On the OTP_V path I'll assign the result to lStatus, so the outcome of the verification step is recorded. How lStatus is used further down the flow still needs a look. On the failure path I'll call UpdateTxnMaster with "F" only when the FAILED write was accepted. That way a completed transaction isn't flipped to failed at the master level.

I could move the transition rules into a shared helper on ExternalServicesRouter. But each subclass has its own entity type with its own getTxnStage. ProcessPANForm60, ProcessFDTopup, ProcessRequestForNewCard and others carry the same copy of this method. Adding the same check in each keeps the change local and matches how these classes are already written. ProcessFDTopup only logs details when DgTxnLogRequired is "Y", so there it should return true on the skip branch.

There are two robustness fixes in the same area. First, UpdateInternalTxnStep1 only treats a result size greater than 1 as abnormal, so an empty result falls into the else branch and calls get(0). I'll change the check to size not equal to 1 and log "No single record returned". What Step1 returns in that case, and whether getTxnStage can then be called on it, still needs checking. Second, the catch block in Step2 calls rollback unconditionally. If the exception happened before begin, or after the transaction ended, that rollback itself throws. I'll guard it with getTransaction().isActive().

One edge case is that the stage check reads lReqJson.getString("txnStage") before the has("txnStage") test. A request without txnStage would therefore throw rather than be skipped. Every caller here sets txnStage, but it's worth keeping in mind. The equality checks use equals with the literal first, so a null current stage is simply not COMPLETED, FAILED or OTP_S. A null stage therefore allows FAILED but refuses OTP_V. The incoming OTP_V comparison ignores case, while the current-stage comparisons are exact.

Tests should cover these cases:
- A row in OTP_S receiving OTP_V changes stage, gets an authentication timestamp, and returns true.
- A row in any other non-final stage receiving OTP_V is left alone and returns false.
- A COMPLETED or FAILED row receiving FAILED keeps its stage, returns false, and UpdateTxnMaster is not called.
- An empty lookup does not fail on get(0).
- An exception raised with no active transaction reaches gEntityManager.close() without a second exception from rollback.